The shop tests currently drive the UI by calling performClick or flipping isChecked directly, so they pass even when a prize card or cart row renders badly. A control could be overlapped, hidden, carry the wrong label, or a name could be clipped, and the tests would still report success. I want the prize-to-cart test and the checkout test to interact the way a user does, by tapping visible, correctly labelled controls. They should also check that the prize card stacks name, points and action in order, and that the cart row shows the prize's whole name.

Right now aPrizeTheLotsCoverGoesIntoTheCart waits for the products adapter and the cart balance. It then grabs the first view holder from the laid-out recycler and calls performClick on titleText. The checkout test sets list_option_check_box's isChecked to true and calls performClick on list_primary_button. None of that proves a user could see or hit those controls. performClick ignores visibility, size, overlap and text, and isChecked skips the click path entirely.

I plan to switch to the tap helper from testsupport, passing the text I expect the control to carry. For the prize that is "Select", for the checkbox "I agree to the terms and conditions", and for the button "Total: 1 points". That ties each interaction to the label a user would read. I assume tap also checks that the view can actually receive the touch, but I need to look at the helper to confirm what it asserts.

Rebinding can replace the view holder, so I won't keep one reference to it. Instead I'll use a lambda that looks up the holder at position 0 with a safe cast and returns its binding. I'll idle until its titleText reads "Select", which also covers the case where the row isn't bound yet. Dropping laidOut() here is probably fine, because the idle wait should let layout finish. I should still check that the positions are non-zero after the wait.

For the card layout I'll read the window y and height of detailText1, detailText2 and titleText. Then I'll assert that the name's bottom is no lower than the points' top, and the points' bottom no lower than the action's top. The comparisons are non-strict, so views that touch are allowed but overlap fails. For the cart row I'll take title_text and assert its width is at least paint.measureText of "Mug". That catches a row squeezed so narrow that the name clips. The checkbox has to be tapped rather than set, so its real click listener runs. The existing idle wait on the primary button being enabled stays and now actually tests that wiring.

I need an import for TextView and for tap. No production code changes with this. If the layouts turn out wrong, the tests should fail, and fixing the layout is separate work. What these tests pin down is that the visible label matches, that the card's three texts are vertically ordered without overlap, and that the full name fits. After that, the existing backend and view-model cart assertions still hold.